The cards QR handler still reaches the event `Result` and the presentation result type through the old `com.welnevo.app` package paths. The project is standardizing on `app.livedata.event.Result` and a distinctly named presentation result type under `app.presentation.base`. This handler should follow that convention so it compiles against the consolidated packages. It should also stop confusing two unrelated `Result` classes that share a name.

`CardQrStateHandler` imports `Result` from `com.welnevo.app.livedata.event` and matches `Result.Success` and `Result.Error` against it. It then reports to `onResult` through the fully qualified `com.welnevo.app.presentation.base.Result`. Having two classes called `Result`, one for the event and one for presentation, forces that awkward fully qualified name and is easy to misread. The other handlers are moving to `app.livedata.event.Result` for events and to `PresentationResult` for what goes back to the UI, so this file has to match them or it will probably stop compiling once the old packages go away.

I only change the import and the two constructor calls. The logic stays the same. On success the handler builds the `CardQR` with the fallback timestamp, sets `cardQrLiveData`, and reports success with `Unit`. On error it clears the live data and passes the original throwable along with the `server_error` string. `CardQrResultHandler` needs the same edit. A test should check that success still reaches `onResult` as a success, and that an error still clears the QR and carries both the throwable and the server error text.